The callbacks that deliver partner categories on the fair partners screen use a misleading parameter name. In the view interface it is called a "type" string. In the fragment it is called "name". In fact it is the details text that goes into each category's list model, while the category title comes from a string resource. Anyone reading the code can easily assume the wrong thing is being passed. The parameter should be named for what it carries, consistently across the interface and its implementation, with no change in behaviour. It belongs to a wider cleanup of unclear parameter and variable names.

There are four category callbacks: onPartners, onSponsors, onSupporters and onFairSupporters. In the fragment each one first returns early if getActivity() is null. It then adds a PartnerTitleModel to fairPartnerTitleAdapter, builds a PartnerListModel from a resource string plus the incoming string and list, and adds that to partnerMainListingAdapter. The incoming string is never used as a title; the title always comes from R.string. So "name" is wrong here, and the interface's "type" and its Javadoc, which says the callbacks pass a "type string", are wrong too. Judging by where it ends up in PartnerListModel, the value is the category's descriptive text, so "details" is the honest name.

I am renaming only, not restructuring. The interface Javadoc hints that one handler could serve all four categories, and the four bodies are nearly identical. Folding them into a shared helper would be tempting, but that is a separate refactor. Keeping this a pure rename keeps it easy to review. The Javadoc changes to say "details text". The interface's list parameter, "listList", becomes "partners".

Parameter names in Java do not affect overriding, so the fragment compiles either way. I still want the interface and the implementation to match. Some things must stay exactly as they are: the null-activity guard, the order in which the title adapter and listing adapter are filled (the comment says they stay index-aligned), and which resource string goes with which callback. The onSupporters body currently reads getActivity().getString for its title while onFairSupporters uses getString, and I leave both alone.

The presenter that calls these methods probably needs a look, to confirm that it really passes details text and to see whether its own local names should follow. No new test is needed, because behaviour does not change. A build plus a quick check that all four sections still render is enough.